The debug message TableStat prints when a stat's structure is invalid is assembled through one long chained StringBuilder expression on a single line. That line is hard to read and hard to edit. The message's wording and output must stay exactly the same.

When DEBUG is on and a stat parsed as a table stat turns out to be malformed, this branch prints a multi-part warning to Global.err. The warning includes the stat's title and a hint about missing '[ [ [ ' and ' ] ] ]' markers. After that it calls System.exit(1). Right now the message is built with a new StringBuilder and seven chained append calls plus toString, all crammed onto one line. That buries the text and makes any wording tweak awkward. I'll switch to plain string concatenation, laid out one physical line per logical chunk of the message. The compiler produces equivalent code for concatenation, so nothing is lost.

The exact text has to stay the same, including the embedded newlines, the trailing spaces before "\n", and where title is inserted. The surrounding s.length print and the exit call stay untouched. A check should compare the printed output before and after for a sample title and confirm the two are identical byte for byte.